The calculator models and the BMI fragment resolve the class behind their reflective getter and setter calls through the helpers.ReflectionLoader indirection, not the platform's standard class lookup. That extra dependency adds coupling to a helper for a job the platform already does. Class resolution should use the standard mechanism everywhere, and the lookups, method calls and exception behaviour should stay exactly as they are today.

Today WhtrCalculatorModel's invokeString, invokeFloat and invokeSetter each pass the class name from decodeClassName((byte) 0, -1, (short) 0) to ReflectionLoader.loadClass. They then look up the named method and invoke it statically. Any Throwable is caught and its getCause() is rethrown, so the caller sees the target's own exception and not the reflection wrapper. The same pattern repeats in BmrCalculatorModel, BfpCalculatorModel and BmiCalculatorFragment. Class.forName does the same resolution with no helper dependency, so I'm swapping the call and dropping the helpers.ReflectionLoader import in each file. The fragment keeps its other helpers imports. I'm leaving the decoded name, the method lookup and the catch-and-rethrow-cause logic as they are.

One edge case: if the class can't be found, Class.forName throws ClassNotFoundException directly, with no wrapper. Its getCause() is probably null, and rethrowing null would surface as a NullPointerException. Whether loadClass behaved differently still needs a look. Class.forName also uses the caller's class loader, and I should check that this matches what loadClass resolved against. Other call sites in files I haven't touched here also need converting, and after that ReflectionLoader may be removable. A test should check that the getters return the same String and float values as before, that the setter forwards its float, and that an exception thrown inside a target method still reaches the caller unwrapped.